The geofence distance filter in GeofenceDistanceFilter buries its key numbers as bare literals: the squared eccentricity of the ellipsoid, the meridian and equatorial radii, the 1,500 m tolerance added to each point's radius, and the cap of 80 results. Whoever reads or tunes the filter has to dig through the arithmetic to find and understand them. Each value should have a clear name so its meaning is obvious and it can be adjusted in one place. Behaviour must stay exactly the same.

Right now distanceMeters computes an ellipsoidal flat-earth approximation. It uses 0.00669438002301188 as e² inside w, 6335439.32708317 as a(1 − e²) for the meridian radius, and 6378137.0 as the equatorial radius a for the prime-vertical term. The filtering loop subtracts point.radius + 1500 from the distance and keeps points at or below zero. The result count is then capped with Math.min(candidates.size(), 80). The comments already explain these numbers, but the literals themselves carry no names. So the tolerance and the result limit, which are the values most likely to be tuned, are easy to miss.

I'll introduce named constants: ECCENTRICITY_SQUARED, EARTH_RADIUS_MERIDIAN, EARTH_RADIUS_EQUATOR, TOLERANCE_METERS and MAX_RESULTS. Each one carries exactly the current value, so the arithmetic doesn't change. I could derive the meridian radius from the equatorial radius and e² at class load instead of storing it. That would risk a last-digit floating-point difference from 6335439.32708317, though, so I'd rather keep the literal value. TOLERANCE_METERS has to be an int or a double equal to 1500. If it's an int, point.radius + TOLERANCE_METERS still promotes the same way the literal did. MAX_RESULTS stays an int for Math.min. The existing comments mentioning 6335439.327, 1500 and the example figures can stay, since they still describe the same values.

Nothing else in the file needs to change. A test should pin behaviour down before and after the change. It should check distanceMeters for one degree of latitude and one of longitude at the equator, roughly 110,574 m and 111,319 m. It should check that a point 1,000 m away with radius 200 is kept. It should also check that more than 80 matches are trimmed to 80, and that empty input yields an empty list.